In the console-opening handler of InternalEventManager, a local variable carries the `mContext` name, which by convention marks a member field. This misleads readers. It should have a plain local name that says what it holds, the current activity, matching the same naming cleanup being applied across the debugging code. Behaviour must not change.

Right now jsOpenConsole takes manager.getCurrentActivity() into a final local typed Context but named mContext. It uses that local twice: once to build the Intent aimed at PopLayerDebugActivity, and once to call startActivity. The m prefix suggests a field of the enclosing class, which it is not. The name also hides that the value is the current activity, not some general context. The sibling files getting the same cleanup use names based on role, like context, activity and faceAdapter. So I'll call this one activity. I'll keep its declared type as Context, so neither the Intent constructor nor the startActivity call changes.

This is only a rename inside one method. The JSON parsing of windvane and logCacheSize (with a default of 50) and the URI formatting stay as they are. I need to confirm no other local in the method's scope is already named activity. I should also check that nothing else in this method uses the old name. Calling getCurrentActivity() can probably return null, and that stays exactly as it is now. No new test is needed; the existing behaviour of opening the debug console is what should stay pinned.